In the activity message list, rows are recycled. When a message has no member avatar, member name, big image or title, the row keeps showing whatever the previous message in that slot had. Users end up seeing another person's avatar or name, or a stale picture or title, on the wrong message. Each row should show only its own message's data, with the usual placeholder or blank text where a value is missing.

Right now `setLayout` in `MessageActiveViewHolder` updates each view only when its value is non-null. The comment says as much. The avatar and big image are loaded through Glide, and the name and `explain` text are set, only inside those guards. Nothing resets a view otherwise, so a recycled holder keeps the old bitmap or text. `time` is always set, so it is already correct. The cause is the missing else branches. Any Glide request still running for the old item could also finish later and overwrite the view.

In each null case I will call `Glide.clear` on the ImageView first, which cancels any pending load. Then I set a fixed resource: `mi_rice_default_header_shape` for the avatar and `bg_activity_empty` for the big image. I assume these match the placeholders the loads already use, but I should check that against the Glide builder calls. For the text views I set an empty string. Hiding the views is another option, but that would shift the layout between rows, and resetting content is enough. A null `memberInformation` and a null field inside it both take the reset path. I also need to update the comment. A test should bind a fully populated message, then rebind the same holder with null fields, and check that the placeholders and empty text appear.